Redacting a ListRetailerSampleRequestsResponse returns the value unchanged. Its pagination data and its list of retailer sample requests are not redacted, and unknown fields are kept. Any redacted fields inside these nested messages can therefore leak into logs. Redaction should reach every nested message and drop unknown fields.

Right now the adapter's redact for ListRetailerSampleRequestsResponse is the identity. It returns the value as is, so nothing inside it gets redacted. Other adapters in this area, apart from MessageToBrandStep, at least clear unknownFields, so this one is out of line with them. I'll make it build a copy instead. The nullable paginationData goes through PaginationData.ADAPTER::redact via let, and the repeated retailerSampleRequests goes through redactElements with RetailerSampleRequest.ADAPTER. unknownFields is set to ByteString.EMPTY. That needs the redactElements import. Using copy keeps scalar fields untouched, the same way the sibling adapters do. A null paginationData stays null.

The same gap shows up in the related adapters. MessageToBrandStep is also the identity, and several others only clear unknown fields without recursing. The RetailerSampleRequest ItemData prices and the ListBrandSampleRequestsResponse list need the same treatment. A test should show that redact recurses into each element of the list and into paginationData. It should also cover an empty list, a null paginationData, and unknown fields being dropped.